The test helpers that wait for the board to settle, before arranging cells or once a picture has been shuffled, carry on silently when the wait never succeeds. Tests then fail later with confusing errors, or pass on the wrong state. A wait that never succeeds should fail the test right where it happens.

In Boards, both arrange and shuffled call Emulator.waitFor with a condition and throw away what it returns. arrange waits for the sprite list from SpriteManager for the board's move history to be empty. shuffled waits for the current item to no longer be finished. waitFor returns a boolean, probably false when the condition still does not hold when it gives up. Since that result is dropped, arrange sets cell positions while sprites may still be gliding, and shuffled can return an item that is still whole. The test only breaks later, far from the cause.

I am wrapping each call in JUnit's assertTrue, using a static import, so a timeout fails at the wait itself. That matches how CameraTest now checks its own waitFor. I do not add a throw inside waitFor, because other callers may depend on the boolean. A test should still pass when the board settles normally, and should fail at the helper when it does not.